The audio player screen and the muse detail screen decide which play/pause icon and which loop-mode label to show by comparing the player's state and loop mode against bare numbers: 100, 200, 300 and 400 for states, and 9, 99 and 999 for modes. Nothing in that code says which number means pause, stop, playing, buffering, single, single loop or order. This makes the code hard to read and easy to break if the player's values ever change. The checks should refer to these states and modes by meaningful names, with what users see on screen staying exactly the same.

Right now `updatePlayIcon` in `AudioPlayerActivity` sets the pause icon for 100 and 400 and the play icon for 200 and 300, and leaves the icon alone for anything else. The loop-mode `when` branches on 9, 99 and 999. With a playlist of one track, 9 and 99 pick the closed and open loop icons and labels, and with more tracks they pick other labels. 999 always shows order play. `MuseDetailActivity` has the same problem in four places. It compares `playState()` against 100 and 400 to choose the floating-bar icon and to decide whether the close button calls `togglePlay()`. The comments in both files repeat the raw numbers, so they carry no more meaning than the code does.

I'll refer to named constants on `PlayerManager`: `STATE_PAUSE`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_STOP`, `MODE_SINGLE`, `MODE_SINGLE_LOOP` and `MODE_ORDER`. The manager owns these values, so it's the right home, rather than private copies in each activity. I still need to check whether `PlayerManager` already defines them and add them if not. Their values have to be exactly 100, 200, 300, 400, 9, 99 and 999, matching what the manager actually emits, or every branch changes meaning. Putting them in the companion object keeps the call sites as `PlayerManager.STATE_PAUSE` and so on. The comments get reworded to name states and modes instead of numbers. I'm keeping the icon pairing in `updatePlayIcon` exactly as it is. Whether it matches the floating bar's choice probably deserves its own look.

I'll also search for other callers that compare against these literals so none are left behind. A test should pin each constant to its numeric value. It should also check that every state and mode, including an unknown value, still produces the same icon and label as before, for playlists of one track and of several.